When a hopper, pipe or other automation asks the dino block for its item handler, the game throws instead of returning one. The block should expose its inventory per side, so automation can insert and extract items without a crash.

Right now registerCapabilities builds a SidedInvWrapper by casting the block entity to WorldlyContainer and the context to Direction. Its own comment warns that the cast only works if DinoBlockEntity implements WorldlyContainer and throws otherwise. That is the failure: the cast fails at runtime the first time a neighbour asks for Capabilities.ItemHandler.BLOCK. Changing only this file would hide the cast but not fix the cause. The fix is to have DinoBlockEntity implement WorldlyContainer, with the per-side slot lists and insert and extract rules. Then the compiler checks the lambda and both casts can go, along with the Direction and WorldlyContainer imports.

For the lambda parameter to be typed as DinoBlockEntity, DINO probably needs to be registered with its concrete BlockEntityType<DinoBlockEntity> type, so I need to check that declaration. The context may be null for side-less queries, and the wrapper has to handle that. A test should request the handler from each side and from null, confirm no exception, and check the expected slots are reachable.